The CCTV-AI test classes for vehicle passes and alerts each carry private copies of the same helpers: one finds a page's list inside a tabbed screen, and one picks a named row from a list dialog. The STO list test has its own copy of the page-list lookup too. The package also has its own "wait until every request is answered" routine, separate from the project's shared test support. These copies can drift apart and make the tests harder to maintain. The tests should share one version of each helper and use the project-wide wait, with unchanged behaviour.

Right now VehicleJobsTest and AlertJobsTest each define a private static `list(FragmentActivity, Class<? extends Fragment>)`. It walks the support fragment manager and returns the `rv_list` of the first fragment of the given class, or throws "… is not shown". Each also defines a private `choose(String)` that takes `latestDialog()`, walks `rows()` of its `rv_list`, and clicks `rl_content` on the row whose `tv_name` matches, or throws "… is not offered". The two copies are the same text. These helpers belong in AivaScreens, which already holds `rows`, `text`, `latestDialog` and the other screen helpers both tests import statically.

So I'll move `list` and `choose` into AivaScreens as package-private statics with the same bodies, and add static imports for them in both tests. AivaScreens then needs `Fragment` and `FragmentActivity` imports, and the tests no longer do. I'm keeping `list` on `getView()` rather than switching it to `requireView()`. A missing view would still fail, just with a different exception, and I don't want to change behaviour during a move. `View` stays imported in VehicleJobsTest because other code there probably still uses it, but I should check that once `choose` leaves.

StoListJobsTest has the same idea as its private `tab(STOListActivity, …)`. It uses `requireView()` and the `com.norsavel.lib_commons.R.id.rv_list` id, and its message reads "is not there". It lives in another package, so it can't reach a package-private AivaScreens helper. Merging it would mean a cross-package shared class, and the two lookups differ in R class and parameter type. I'll move it into StoScreens unchanged instead, with a `Fragment` import there and an `STOListActivity` import. That keeps each package's helpers in its own screens class.

The second part is `AivaScreens.settle()`. It grabs the OkHttp dispatcher from `OkHttpUtils`. It then loops up to 10 rounds: each round awaits zero running and zero queued calls, idles the main looper, and returns once the counts are still zero. This matters because a callback run on idle can fire a follow-up request. If all 10 rounds pass without a clean return, it just falls out silently. Tying this to `OkHttpUtils` only in this package duplicates what the shared `TestSupport` should own. I'll drop `settle` and the `OkHttpUtils` import, and call the shared `TestSupport.awaitAnswers()` at every former `settle()` site: after starting the details and filter activities, after the plate edit round-trip, and before the final status check in the false-alert case. Before relying on it, I need to confirm that this wait also drains the main looper after the last answer and re-checks for follow-up calls. Otherwise assertions like the `tv_license_plate` text after the edit could race. I also need to check that `TestSupport` is reachable by class name in both test files. Only `await` is statically imported from it today, so a plain import may be needed. `Looper` may become unused in AivaScreens too.

Other places may still call `settle()`, probably other tests in this package. They have to switch as well, or the build breaks. A project-wide search will settle that.

No new test is needed. The existing VehicleJobsTest and AlertJobsTest flows already cover the filter dialog picks through `choose`, the tab lists through `list`, and the waits around server round-trips. The same goes for StoListJobsTest and `tab`. They should pass unchanged, including the failure messages, which stay textually identical. A shared-wait regression would show up as flaky assertions right after `awaitAnswers()`, such as the "0" status check on VT0012.